The "understand your score" screen in the credit score area (MeldeDorUnderstandYourScoreFragmentV2) has fallen behind the shared fragment and view-binding setup that sibling screens such as the where-you-stand, ZalroNo and pilot onboarding fragments now use. It still overrides the old BaseFragment hooks, uses the old generated binding, and reaches into the score-factor card through names that no longer match. Bring it in line so it compiles again. The screen must keep working as it does today: score-factor cards expand and collapse with their accessibility labels, and the "learn about your credit score" card still opens help.

Today the fragment extends BaseFragment with FragmentMeldeDorUnderstandYourScoreV1Binding and overrides getBindingInflater() and getPresenterClass() as functions. The sibling fragments moving with it override bindingInflater and presenterClass as properties and take their bindings from app.ui.binding. So BaseFragment now expects properties, and this class has to follow. I will switch the import and type argument to the app.ui.binding version and turn both overrides into getter properties. The inflater lambda keeps its shape apart from calling the new binding's inflate, and the presenter class value stays as it is.

Most of the rest is about ScoreFactorsCardComponent and the new layout. The fragment treats the card as if it had Kotlin properties: it assigns cardTitle and reads isExpanded and viewMeldeDorScoreFactorsCardBinding. That component now offers plain methods, so those become setCardTitle(factorId), isExpanded() and getViewMeldeDorScoreFactorsCardBinding(). setCardDescription and setIsExpanded are already called as methods. The card binding's children have new names too. The description view is scoreFactorsCardDescription, not meldeDorScoreFactorsCardDetailsDescription. There are no collapsedContent and expandedContent views any more, so in toggleCard I will fade between meldedorChevronUp and meldedorChevronDown. The ordering has to match the old behaviour. When the card is expanded, the up chevron fades out and the down chevron fades in, and the callback hides the description. When it is collapsed, down swaps to up, and the callback shows the description and requests child focus on it. The learn-more card's id in the screen binding is now meldeDorLearnAboutCreditScore. Every use in bindLearnMoreCard gets renamed: setTitleAndIcon, hideChevron, removeElevation, the click listener that navigates to SEARCH_HELP and tracks the click, and the visibility.

There is a smaller point in animateSwap. swapOut is nullable and the chain starts with swapOut?.animate(). In Kotlin that makes the result nullable, and the later calls are not skipped for free. So alpha, setDuration and setListener each need a safe call. The existing comment already says what should happen: with a null swapOut no listener is attached, swapIn is never shown and the callback never runs. Safe calls keep that. I considered making swapOut non-null instead, but that changes the contract the comment describes and every caller. Safe calls are the smallest fix.

I chose to adapt this file to the component's accessor methods rather than add Kotlin property wrappers to ScoreFactorsCardComponent. The wrappers would keep this file untouched, but they add a second API to the card that nothing else seems to need. The sibling changes go the same way, for example ZalroNoFragment calling setUiModel and setNextButtonText. I still need to check whether any other caller uses cardTitle, isExpanded or the binding property on the card, and whether any other layout or code refers to learnAboutCreditScore.

Edge cases: updateAccessibility reads isExpanded() right after toggling. The existing comment notes that the flag flips as soon as the animation starts, so the announced label is the action the next tap will perform, collapse_card or expand_card. Changing property access to a method call must not change when that read happens. The invalid-factor path in bindCard, where isValidFactor is false, is not touched.

A test should cover these. A valid factor shows its title and description. Tapping a collapsed card shows scoreFactorsCardDescription and the accessibility text changes to collapse. Tapping again hides the description and the text goes back to expand. The learn-more card is visible, navigates to SEARCH_HELP with the credit score link, and calls trackLearnAboutScoreClicked. Calling animateSwap with a null swapOut should neither crash nor invoke the callback.